The DASH manifest proxy is hard to read and maintain. It calls its logger and its embedded HTTP server through short, meaningless names: a logger object, a base server class, a session type, a response type and a status holder. No one can tell which log level a call writes at, which request field is being read, or what kind of response is built. The proxy should use the logging library and the NanoHTTPD server API by their real names, with each log call at a sensible level. Its behaviour toward the player must not change.

Today `MpdProxy` logs through an object called `i_2` with one-letter methods. It extends a server base class named `i.b.a.a.d_2` and takes a session of type `i.b.a.a.c_2`, reading its path, headers and query through `b()`, `c()` and `a()`. It returns responses built either by constructing `c_2` or by calling `c_2.b(...)`, with statuses taken from `d_2`. Nothing in those names says what they are, so every change to this class means guessing. The other proxy and scheduler code is moving to `com.orhanobut.logger.Logger` and `fi.iki.elonen.NanoHTTPD`, and `HeaderUtils.getRange` now expects NanoHTTPD's header map. This class has to follow so it builds against the same API.

I map each call by how it is used, not by its letter. `i_2.a` only appears inside `LoggerConfig.isDebug` guards, so it becomes `Logger.d`. `i_2.b` carries stack traces and failure messages, so it becomes `Logger.e`. `i_2.c` reports normal progress such as "handle media file" and the channel id, so it becomes `Logger.i`. `i_2.e` is used for restartP2p and for the "redirect to origin" fallback, so it becomes `Logger.w`. `i_2.f` reports the uninitialized singleton, so it becomes `Logger.wtf`. The message text stays exactly as it is.

For the server, `HttpServer` extends `NanoHTTPD(port)` and overrides `serve(session: IHTTPSession): Response`. The path comes from `session.uri`, the headers from `session.headers`, and the query from `session.queryParameterString`. I use `NanoHTTPD.newFixedLengthResponse` for both response forms: the string form for empty or error bodies, and the stream-plus-length form for the manifest and for segment data. The code also offers a direct-constructor route, but `newFixedLengthResponse` is the public entry point and keeps every return site uniform. Statuses come from `NanoHTTPD.Response.Status`, including `lookup(result.statusCode)`, `PARTIAL_CONTENT` and `OK`. The redirect response currently writes `Location` straight into a header map field. `addHeader("Location", localUrl)` is the supported way to do the same thing.

There are edge cases to keep. NanoHTTPD gives header names in lower case, and `HeaderUtils.getRange` already checks `range` before `Range`, so a Range request should still be answered with 206. An empty query must still give a null `paramStr` so no stray `?` gets appended. The 302 to the local address after a manifest redirect must still carry Location. `Status.lookup` may return null for a code it does not know, which would leave the forwarded-status branch with no status. That needs a look, but I am not changing that branch's logic here. The `ResponseData` and `ResponseStream` statuses are already typed as `NanoHTTPD.Response.Status`, so passing `response.status` and `protocolTransport.status` straight through fits.

Outside this file, the other proxies, `PeerScheduler` and `DataChannel` are getting the same logger and type cleanup. The Gradle dependencies for Logger and NanoHTTPD probably need checking. Any remaining references to the old aliases elsewhere have to go too, or the build breaks.

A test should start `HttpServer` on a free port and check the following. A Range request for a media extension gets 206 and a plain one gets 200. A manifest fetch that gets redirected answers 302 with the right Location. A path that makes `URL(...)` throw gets 500. A manifest fetch with no response at all gets 503. It should also confirm that the query string reaches the origin request unchanged.